Image types are passed around the app as bare integers. 1 is daily, 2 is hot, 3 is featured, 0 is categories and 4 is liked. Bundle and intent keys and the "COLOR_PLACE_HOLDER" marker are also repeated as raw strings in several places, including the image repository's cache switches, its load dispatch and the fragments that launch views. Nothing ties these copies together, so a typo or a renumbering in one spot breaks things without any warning, and readers need comments to know what "3" means. I want these meanings named once and used by name everywhere, with unchanged behaviour.

In the image repository, the type number decides a lot. getCacheData and getCacheDataByClone switch on 1, 2, 3, 0 and 4 to pick the daily, hot, featured, categories and liked lists, and any other value falls through to a fresh ArrayList. setCacheData appends only for 1, 2, 3 and 0, so liked is never appended there. clearImage clears only for 3 and 0. The loader sends 1 or 2 to getDailyImages, 3 to searchImage and 0 to the categories requests. Inside the categories branch, a null colorPath means lookup by keyword name. The literal "COLOR_PLACE_HOLDER" selects getCategoriesImagesWithColorHolder, and any other value is sent as a color.

The problem is that each of these numbers and strings has to match values written independently elsewhere. ImageSourceModel repeats the same dispatch. ImageSaveHelper maps types to name resources. HttpRepository.getImageType maps 1 and 2 to its strings. ExploreFragment passes 3 and 0 and the placeholder into goFragment, and HotFragment reads and writes "FRAGMENT_TYPE" and related keys. ImageViewActivityArgs writes "KEY_FRAGMENT_TYPE" and friends, with a comment spelling out what 3 and 0 mean. If any one copy drifts, the cache lookup quietly returns the wrong list or an uncached empty one, and nothing fails at compile time.

I'll put named compile-time constants in the existing Constant utility class and reference them at every site. I'll use IMAGE_TYPE_DAILY, IMAGE_TYPE_HOT, IMAGE_TYPE_FEATURED, IMAGE_TYPE_CATEGORIES and IMAGE_TYPE_LIKED for the types, COLOR_PLACE_HOLDER for the marker, and the bundle and extra keys beside them. I'm choosing static final ints over an enum on purpose. The values travel through Bundles and Intents as ints. The existing @IntRange annotations on getImageTypeName and getImageType expect ints. Switch statements need compile-time constants, and static final ints satisfy that without changing any signature. An enum would force changes to serialization and to every caller's method types, which is a much larger change than this cleanup calls for.

The constants must keep exactly the current values. That means 0 for categories, 1 for daily, 2 for hot, 3 for featured and 4 for liked, and each string key must stay byte-for-byte the same. Otherwise saved state, or an intent built by one side and read by the other, stops lining up. One key needs care. HotFragment reads the categories color extra under "FRAGMENT_CATEGORIES_EXTRA_INFO". I'll give it a constant named KEY_CATEGORIES_EXTRA_INFO, but its value must remain that original string, and whatever code writes that bundle entry needs to use the same constant. The default branches stay as they are. Unknown types still get a non-cached empty list, and ImageSaveHelper still falls through to the categories name.

Besides this repository, the same replacement has to happen in ImageSourceModel, ImageSaveHelper, HttpRepository, ExploreFragment, HotFragment and ImageViewActivityArgs, including its deserializeFrom, which must read the same keys it writes. Other places that build these bundles or read the extras probably still use literals and need a look. The comments that explain the numbers can now say the names instead. In HotFragment, for example, "Types 3 and 0" becomes featured and categories.

A test should pin the constant values: categories 0, daily 1, hot 2, featured 3, liked 4, and the exact key and placeholder strings. It should also cover a round trip through ImageViewActivityArgs.intent and deserializeFrom, and confirm that getCacheData returns the same cached list instance per named type and a fresh list for an unknown type. For the categories dispatch, a check that COLOR_PLACE_HOLDER still routes to the color-holder request would catch a changed string value.